Every test that builds a live 3D scene has to wrap its whole body in try/finally just to close that scene at the end. This is repetitive, pushes the real test logic one indent deeper, and is easy to forget in a new test, which would leave a canvas and universe running into later tests. The scene should be cleaned up after each test automatically.

Today the transform-watcher test creates a LiveScene and then runs moves, waitFor calls and assertions inside a try block whose finally calls live.close(). GroupsTest, EventManagerTest and ToolManagerTest repeat the same pattern. The close itself is right, since a failed assertion must not leak a running scene into the next test. But keeping it in every test method is noise and relies on each author remembering it. I could make LiveScene AutoCloseable and use try-with-resources, but that still leaves a wrapper in every test. I would rather have the teardown in one place, probably with LiveScene keeping track of the scenes it opens and an after-test hook closing them, so each test simply builds its scene and makes its assertions.

I still need to confirm that this hook runs for every test class that uses LiveScene, including ToolManagerTest, which builds its scene with a null root and adds the branch graph later. The hook must also run when an assertion fails partway through. A check should show that a test that fails mid-way still closes its scene before the next test starts.